The generated proxy that lets Clojure functions act as a Quartz scheduler listener is hard to read. Every callback parameter is called arg1 or arg2, and the mapping setters take a bare m. To see what a callback receives, such as a TriggerKey, a whole Trigger, or a group name, a reader has to check the signature against the Quartz listener docs. Please give the parameters names that say what they hold. Nothing about behaviour should change: the same callbacks, the same dispatch by method-name string, and the same arguments in the same order passed to the mapped functions.

Today each listener method in this class works the same way. It looks up a function in __clojureFnMap under the method's own name, calls it with this followed by the callback's arguments, and drops the return value. If there is no entry, it throws UnsupportedOperationException carrying the method name. equals looks up "equals" too, falls back to super.equals when nothing is mapped, and casts the result to Boolean. __initClojureFnMappings replaces the map outright. __updateClojureFnMappings conses the new map onto the current one, so its entries win. The code does all of this correctly. The only trouble is that the parameters are named arg1 and arg2, which says nothing about what Quartz hands in.

I plan to rename the parameters and change nothing else. In Java, parameter names play no part in overriding or in the call signature. The Quartz interface methods are still implemented with the same types, and every caller, Java or Clojure, keeps working. The lookup keys are string literals such as "triggerPaused" and "jobAdded", and they stay exactly as they are, so no existing function map needs to change. I am deliberately not changing the dispatch itself, for example keying on keywords or folding the repeated lookup-invoke-throw blocks into a helper. That would change behaviour, or at least its shape, and this task is about readability.

The names should follow the Quartz types and meanings precisely, because that is where arg1 hides real distinctions. triggerPaused, triggerResumed and jobUnscheduled receive a TriggerKey, so triggerKey. jobScheduled and triggerFinalized receive a full Trigger, so trigger. jobResumed, jobDeleted and jobPaused take a JobKey, and jobAdded takes a JobDetail. The string-taking group callbacks are the ones most easily confused. jobsPaused and jobsResumed get a job group name, and triggersPaused and triggersResumed get a trigger group name, so I name them jobGroup and triggerGroup rather than a generic group. schedulerError takes a message and a SchedulerException, which become msg and cause. The mapping setters take fnMap, and equals takes other.

The comments have to follow the renames. The note on __updateClojureFnMappings talks about merging m and entries in m winning, and it should now refer to fnMap. Otherwise it points at a name that no longer exists. The remarks about the Boolean cast in equals and about unmapped callbacks throwing still hold and stay as they are.

The same readability pass is going through the server namespace classes. There, generic const__N fields become names such as runJettyVar, serverVar, stopJettyVar and defaultLoggingConfigVar. The init class's comment about load() reading every constant needs its wording adjusted, since the fields are no longer named "const". Those renames are local too. They do not touch the var names given to RT.var, so the namespaces resolve the same vars as before. I should still search the rest of the project for anything that reaches these static fields by name, since a reflective or external reference would break silently. Probably nothing does, but it is worth the check.

A test here should confirm that nothing moved. With a map covering a callback, the mapped function should receive the proxy followed by the exact arguments Quartz passed, in order. For schedulerError that means the message string first and the exception second. A callback with no mapping should still throw UnsupportedOperationException whose message is the method name. equals with no mapping should behave like Object.equals. After an update, an entry from the new map should override the old one while untouched entries remain.